Paying by PayZapp Wallet from saved jobs hangs. After the vault login, tapping "PayZapp Wallet" never returns, because the wallet row keeps re-selecting itself in a loop. The job 26 tests are parked until this is fixed. A payer should get the MPIN sheet, with the balance and without the "Please wait..." loader still showing. A number the wallet doesn't know should get the message "This number is not registered with PayZapp Wallet" on the row, and no MPIN sheet.

Today the open-loop wallet branch in BankListFragment calls onPaymentOptionSelected, which posts to selectedOptionLiveData. That rebinds the row, and the rebind fires itemSelected again, so the tap on "PayZapp Wallet" spins forever. The job 26 tests in SavedJobsTest carry a comment saying they wait on this fix. With the loop broken and the branch now matching PaymentType.OPEN_LOOP_WALLET, that comment is out of date and goes.

Getting past the tap is not enough to trust the flow. A loop like this one can also leave the balance loader sheet, the one showing "Please wait...", stacked under the MPIN sheet. So the happy-path test should check that no shown sheet still says "Please wait..." once the MPIN sheet is up, and not only that the MPIN sheet reads "PayZapp Wallet", "₹2,500" and "Enter MPIN".

The unfixed loop also hid an edge case: a vault phone the wallet has no account for. I'm adding a test for that. It starts the checkout with phone 9000000001, logs in, opens Wallets and taps the wallet. It then asserts that the checkout's text contains "This number is not registered with PayZapp Wallet", that no sheet says "Enter MPIN", and that the listener got no calls. I still need to confirm the test backend answers that number with the unregistered error. Elsewhere, the same fragment now observes mainViewModel.offerMessage so bank offer refusals surface. That is why CheckoutJobsTest drops its "waiting on a fix" note on the offer refusal.